TopicTable and DateTable pull their "count", "engagement", "createdAt" and "view" maps out of MultiplePieGraphResult through raw Map casts. The compiler warns about this and cannot check the value types. These lookups should be type-checked without any casts or warnings, and the tables should behave exactly as they do now.

Right now each lookup takes `multiplePieGraphResult.getGraphData().get(...)`, casts it to a raw `Map` and assigns it to a `Map<String, Long>`. That is an unchecked conversion. If a producer ever stores something other than Long values, the problem only shows up later as a ClassCastException deep inside the table-building loops. The cause is probably that the graph data is typed loosely. I could cast straight to `Map<String, Long>` or add `@SuppressWarnings("unchecked")`, but both just hide the problem. I would rather give the graph data a precise nested type, a map of String keys to `Map<String, Long>`, so that a plain `get` already returns the right type.

That means `getGraphData()` and whatever fills it need that typing, and anything that inserts non-Long values will stop compiling. I need to check those producers. DateTable has the same casts and gets the same cleanup. Nothing else changes. A missing key still gives null and still throws a NullPointerException, as the existing comment warns. A test should build both tables from a result with all the maps present and pin down that the rows match what they are today.